In NotificationCenter, two local names read badly. The pager adapter's instantiateItem holds its fragment in a variable called "frent". The tab-selecting apply method names its activity parameter "Platform", capitalised like a type. Both confuse anyone reading or maintaining the tab and feed wiring. They should get clear, conventional names, and behaviour must stay exactly the same.

In the adapter's instantiateItem, the result of super.instantiateItem is kept in a local named "frent". It is then cast to FilteredNewsFragment for position 0 and to AllNewsFragment for position 1, handed to setNewsFeed or setAlertsFeed, and returned. The name is unclear and looks like a typo, so I'm renaming it to "fragment". Separately, the apply override that selects a tab by tabIndex takes an ImageViewActivity parameter named "Platform". That capital initial reads like a class name and says nothing about what the argument is, so "activity" fits better. I'm not touching the casts, the switch, or the null check on getTabAt.

Both renames are local: one is a method variable and the other is a parameter name. Java doesn't bind callers to parameter names, so nothing outside these methods needs to change. I still have to replace every use inside the bodies. In instantiateItem that means all three references to the fragment. From what I can see, apply never reads the parameter in the part I'm looking at, but I'll check the rest of its body before renaming. No new test is needed. The existing behaviour of feed registration and tab selection should stay as it is, and a compile plus the current tests confirm that.